The player activity no longer builds against the rest of the app. It still calls the cache service's old path lookup, and it resets a track's cached position using the playlist entry instead of the track URI. The service connections, progress updater and scroll restorer it uses are generically named helpers that collide with the other radio activities. The activity must compile and behave like its siblings again: cached tracks should be detected, clearing a track's saved position should reset the right cache record, and time updates and dialog scroll restoring should keep working.

Right now the activity checks whether a track is cached with `audioCacheService.getCachePath(uri)`. When the user clears a track's position it calls `audioCacheService.putInt(playlist.getEntry(position), 0)`, once in the branch where the current track is released and once in the branch that only touches the cache. The sibling activities are also moving to `getCachedPath` and to keying `putInt` on the track URI, so this file has to follow the same cache service API change. The fix is to use `getCachedPath` in `isCached` and to pass `playlist.getUri(position)` in both branches. The cache record is keyed by URI, so resetting it through an entry object would probably either fail to compile or hit the wrong key. Both call sites need the same change, or one path silently stops clearing.

The helper objects have the same problem. `PlayerServiceConnection`, `CacheServiceConnection`, `ProgressUpdateRunnable` and `ScrollToPositionRunnable` are generic names, and at least `CacheServiceConnection` is also used by another activity. Its constructor takes a different activity type there, so one shared class cannot serve both. I'm switching this activity to its own numbered variants (`PlayerServiceConnection3`, `CacheServiceConnection16`, `ProgressUpdateRunnable8`, `ScrollToPositionRunnable2`), the same pattern the neighbouring activities use. The numbering is unclear, but it is what those classes are called. I won't try to make one generic class serve every activity, because each helper reaches into fields specific to its activity.

These helpers live outside the activity, so anything they call has to be visible within the package. The progress runnable probably calls `setTimeText`, so I'm making it package-private instead of private, just as the sibling activities did with `setCurrentTime` and `setCurrentTimeText`. The new cache connection probably needs to record whether the bind succeeded. I'm adding a package-visible `cacheServiceBound` flag next to `audioCacheService` for it to set, so unbinding can be guarded later. I still need to check where unbind happens and make sure it reads that flag. The connection fields must still be created once and reused, because `unbindService` has to get the same object that was passed to `bindService`.

A test should pin down several things. `isCached` returns false while the cache service is unbound or the URI is empty, and true when the file at `getCachedPath` exists. Clearing a track's position writes 0 under that track's URI in both branches. The progress runnable updates the time view through `setTimeText`. The scroll runnable restores the track-info dialog position after layout. I also need to confirm that each renamed helper's constructor accepts this activity type.